The symbology wrappers, such as SimpleMarkerSceneSymbol and its siblings, convert their public enums (style, anchor position, fill style, line style, marker placement) to and from core values through the general-purpose ConversionUtils helper. That class has grown into a catch-all: enum mapping sits beside color and other unrelated conversions. The enum mappings between public types and core types should live in one dedicated converter that the symbol classes use. Color conversion stays where it is. Public behaviour must not change.

Today SimpleMarkerSceneSymbol builds its CoreSimpleMarkerSceneSymbol with ConversionUtils.toCoreMarkerSceneSymbolStyle and ConversionUtils.toCoreAnchorPosition, alongside ConversionUtils.toCoreColor. getStyle and setStyle also go through ConversionUtils for the marker scene symbol style. The sibling classes have the same pattern: SimpleMarkerSymbol, SimpleFillSymbol, SimpleLineSymbol and SolidStrokeSymbolLayer all route their enum mappings through ConversionUtils. The need is organisational. The enum mappings belong in a focused CoreConverter in the same internal util package, so ConversionUtils stops being the place for every kind of translation.

I keep toCoreColor on ConversionUtils because color is not an enum mapping, and moving it would widen the churn for no benefit. In this class I only swap the four call sites and add the CoreConverter import. The argument checks stay, including the note that the core constructor takes height before width, and so does the parameter order. In SimpleMarkerSymbol the size check becomes ArgumentChecks.checkPositive instead of checkPositiveFloat. That probably depends on an overload for floats in ArgumentChecks that I still need to confirm. Anything else that calls the old ConversionUtils enum methods also needs a look, and the old methods should come out once nothing uses them.

Tests should pin down that the mappings round-trip unchanged. Every Style constant set through setStyle must come back from getStyle, and the constructor must pass the same style and anchor position values to core as before. Null arguments must still fail with the same checkNotNull messages.